The background-task class that image decoding, Lottie loading, online feed download and parsing, share-screen covers, gpodder device registration and local-folder import all go through is hard to work with. The class is called just "c", and its fields are "a", "b" and "c_3", so neither the class nor its own documentation says what anything is. Every caller reads as an opaque "c(4, this, …)". I want the class and its three fields to have descriptive names that say what they hold. All callers and tests should follow, and behaviour should stay exactly as it is.

Right now the class c is a Callable holding three public fields. a is an int that selects the work, b is the object the work acts on, and c_3 is its input. call() switches on a and casts b and c_3 to whatever each branch needs. Kind 0 decodes a byte array. Kind 1 loads a bitmap from a Uri. Kind 2 builds a Lottie composition from an asset name. Kind 3 parses a downloaded feed file, and kind 4 runs the activity's downloader. Kind 5 fills the share screen's cover drawables, and kind 6 registers a gpodder device. Every other value falls to the default branch, which imports a local folder tree. The add-feed fragment passes 7 to reach it. The Javadoc has to refer to the fields as #a, #b and #c_3, which explains nothing. It is unclear why the third field carries a suffix at all.

The problem is only naming. The dispatch logic is fine, but every reader has to reconstruct the meaning of a, b and c_3 from the casts, and callers in Java and Kotlin construct c(...) with no hint of what the class is. I'll rename the class to BackgroundTask and the fields to kind, receiver and argument. Those match the constructor's parameter names already, and the Javadoc then reads naturally.

The shape of the code invites splitting each kind into its own Callable. That would be a bigger and riskier change. Every caller, including the test, builds the task with an int kind and two Objects. The gpodder fragment even calls call() directly inside its own lambda. Keeping the constructor signature as (int, Object, Object) means callers change only the name. The switch bodies, the casts, the ClassCastException behaviour on mismatched pairs, the default branch and the declared exception list all stay as they are. The feed-file deletion in the finally block of kind 3 is also untouched.

Because the fields are public, anything that reads .a, .b or .c_3 from outside would break. I need to search for such uses, including reflection or Kotlin property access, although I expect the callers only construct and call the task. The callers import the class from androidx.media3.datasource, so each import line changes along with the constructor calls. These are ShareScreen, AddFeedFragment, OnlineFeedViewActivity, GpodderAuthenticationFragment and the FeedsTest helper.

The same cleanup applies to two sibling classes with the same pattern. One is the Supplier that returns a LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory by kind. The other is the SQLite CursorFactory that either binds a SupportSQLiteQuery or delegates to a Function4. Each gets a descriptive name, with kind plus component or argument for its fields, and their comments are rewritten to use the new names. Their constructors keep the (Object, int) argument order, so their callers also only change the name. Those callers probably still need a look to confirm nothing else touches the old fields.

No behaviour should change, so testing mostly means the build compiling everywhere plus the existing tests. FeedsTest's parse helper runs kind 3 directly on a temp file, and it should keep producing the same results and exceptions under the new name. If I add anything, it would be a small check pinning down two things. An out-of-range kind should still take the default branch. A receiver of the wrong type should still fail with ClassCastException at call() time and not at construction.